The profile-completion screen (nickname, gender, birth date) no longer builds. It imports helpers from packages where they no longer live: the click and toast utilities, the loading dialog and the activity stack. It also uses reactive types and calls whose names are unclear and do not match the RxJava API the rest of the app now uses. The screen should compile against the current helper packages and standard RxJava, the same way the login, search and phone-binding screens do. Its behaviour must stay exactly the same: submit, random nickname, validation toasts and the loading dialog.

Today CompleteInfoActivity chains its calls with methods named `S` and `a` and types the inner source as `qe.j0_2`. It pulls `ClickUtils` and `ToastUtils` from `util`, `LoadingDialog` from `widget` and `ActivityStack` from `app`. Toasts go through `showText` for strings and `showRes` for resource ids. None of these names fit the layout the neighbouring classes are moving to. There, toasts come from `utils.ToastUtils` with a single `show`, the loading dialog comes from `dialog.LoadingDialog`, and reactive code uses `io.reactivex` types with `flatMap`, `subscribe` and `toObservable`. So this screen is simply out of step, and it will not compile once the old packages are gone.

In `submitInfo` the chain is completeUserInfo, then fetchUserInfo, then the callback. The `Function` already comes from `io.reactivex.functions`. So `S` is probably `flatMap` and `j0_2` is probably `SingleSource`, since the mapper returns a single profile. `a` on both `submitInfo` and the random-nickname call is probably `subscribe`, given a `RequestCallback2`. I'll write these with their RxJava names rather than wrap the old ones. That keeps the screen consistent with the login mappers and `BindPhonePresenter`, which use plain `Function`, `ObservableSource` and `Observable` directly. I still need to confirm that `completeUserInfo` and `fetchUserInfo` really return `Single`s. If either returns an `Observable`, the inner type has to be `ObservableSource` instead.

Behaviour has to stay put. The mapper still stashes `updateResp` in the field before returning the profile fetch, because `onSuccess` only sees the profile. Both error paths still show the message and dismiss `loadingDialog`. The validation order in `updateUserInfo` does not move: a null user triggers the login-invalid toast, then login and finish; a gender of 0 triggers the sex hint; an empty nickname triggers its prompt. The one thing to watch is `ToastUtils.show`. It takes a resource id for `com.jpushlib.R.string.login_invalid` and a `String` elsewhere, so I need to check that `utils.ToastUtils` really has both overloads. Otherwise the int call could silently bind to the wrong one or fail to compile.

`StatusBarUtil` still comes from `util`. I'm leaving it there until I check whether it has moved as well; I shouldn't guess its new package. The `ClickUtils`, `LoadingDialog` and `ActivityStack` moves are import-only, as long as their method names are unchanged in the new packages. That also needs a quick look at every call site in the class, not just the ones I touch.

For verification, the class has to compile. A test of `submitInfo` should pin down three things: fetchUserInfo is called with the current user's id only after completeUserInfo succeeds, `updateResp` holds the response when `onSuccess` runs, and an error from either step shows the message and dismisses the dialog. For `updateUserInfo`, a test should check that gender 0 and an empty nickname each show their toast and send no request.